When a second sign-in screen opens while one is already showing, it closes itself as intended. But when it closes, the app forgets a sign-in screen is still open, so a later duplicate goes undetected and stacks up. The single-screen guarantee should hold.

Right now `onStart` checks the shared `instanceActive` flag. If it is already set, the activity calls `finish()`, and either way it sets the flag to true. `onStop` always clears the flag. The trouble is the instance that finishes itself as a duplicate: it still reaches `onStop`, and there it wipes the flag that belongs to the instance still on screen. From then on the next launch sees `false` and is allowed through. I record in `onStart`, per instance, whether this one found the flag already set. In `onStop` only a non-duplicate instance clears it.

I keep the shared flag rather than redesign it around launch modes or intent flags. Those would change navigation elsewhere, while this is a one-field fix. Rotation must keep working. The recreated instance's predecessor was not a duplicate, so it clears the flag on stop, and the new one starts clean. Tests should cover sign-in across a recreate and launching the sign-in screen from a deep link. Since the flag is shared state, tests reset `instanceActive` between launches.